Several view models import shared helpers under local aliases. Here `hasError` comes in as `showMessage` and `AppLogger` as `SAppLogger`. Those names mislead readers: a call that only checks for an error reads as if it shows a message. The helpers should be referred to by their real names so each call says what it actually does.

In PostToBoardListViewModel, `hasError` is imported as `showMessage`, and the paging flow checks `response.error.showMessage(false)` before emitting an ERROR paging state. `AppLogger` is aliased as `SAppLogger`, and the catch block logs through that alias. The aliases rename things without adding meaning. `showMessage` especially hides that the call is an error check. The fix is to drop the `as` clauses and call `hasError` and `AppLogger` directly. Behaviour stays identical because the same functions are invoked with the same arguments, including the `false` passed to `hasError`.

The same alias pattern appears elsewhere. JoinBoardViewModel aliases `hasError`, `setFailed`, `setSuccess` and `setLoading`, and a comment there refers to the alias `markLoaded`, so that comment needs updating too. I should check for other aliased imports of these helpers and for a local name that would clash once an alias is gone. No new tests are needed beyond confirming that the error path still emits the ERROR state.